The column ads item view in the discover screen still refers to its page indicator under the old binding name `indicator`. The layout's indicator view now has a different ID, so this code no longer lines up with the generated binding. The view should compile again and behave as before: the indicator follows the banner pager, tracks the selected page, and reports the correct ad on click.

`DiscoverColumnAdsItemView` uses `binding.indicator` in three places. `onItemClick` reads its `selection` to choose which entry of `adsItems` to send with the "ads_click" analytics event. Setup attaches it to `bannerPager` and sets its `count` from `bannerPager?.indicatorCount` with a starting selection of 0. `onPageSelected` moves its selection: position 0 maps to 0, positions other than indicatorCount + 1 map to position - 1, and position indicatorCount + 1 is left alone. That last case is probably the wrap-around page of a looping pager.

The indicator view in the layout XML is being renamed so its ID becomes `pageIndicatorView`. View binding derives field names from IDs, so every `indicator` reference here has to become `pageIndicatorView`. The change is purely a rename. The null-safe calls, the index arithmetic and the page listener stay exactly as they are. I still need to check the layout file and any other class that inflates the same layout, since they would also break on the old name. A test should confirm that clicking after swiping reports the ad at the indicator's selection, and that the selection matches each page, including the first and the wrap-around one.